On the ask-a-question screen with the class and lesson pickers shown, the class given by the caller is preselected, but the given lesson never is. The lesson picker stays blank even when the lesson exists in that class. When the caller passes no lesson at all, the screen seems to treat the lesson as already chosen and can send a question with no real lesson. The given lesson should be preselected, and with no lesson passed, the user should be asked to choose one before the question is sent.

In the presenter's constructor, both ids are built by string concatenation. A missing "lesson_id" extra therefore becomes the text "null", not an empty value. The submit path probably checks for an empty lesson_id, so "null" gets past it. I still need to confirm that check and the "请选择班级" prompt it shows. For the class id, "null" is harmless: it matches no class. For the lesson, I want a missing extra to become "", so I'll use Objects.toString with an empty default. The class line stays as it is, and I'll update the constructor comment to explain the difference.

The preselection bug is in dataProcessing. When it finds the matching class, it calls selectData(i, "1"), and that call resets lesson_id. The inner loop then compares each lesson's id against the reset field, so it can never match, and setSpinner2 is never reached. I could change selectData so it stops clearing lesson_id, but that clearing is right when a user switches class by hand. The smaller fix is to copy lesson_id into a local before the class loop and compare against the copy. Selecting the lesson through selectData(j, "2") should then set lesson_id back to the chosen id.

A Robolectric test should cover both cases. Start with id "101", lesson "1002" and type 1. Wait for data1 to load, then check that both picker views show the expected class and lesson names and that lesson_id is "1002". Then start with only type 1, type a question and tap submit. Expect the choose prompt and no new ask on the server.